DailyIntroActivity still imports GameSchedule and GameType from the old schedules package and calls setEnabled on the schedule. Those types now live under games, so this screen no longer builds. Toggling a daily game option should keep saving just that schedule's notification flag, as IntroActivity does.

Today saveDailyOption loads the stored GameSchedule for the given GameType through PrefStore.loadSchedule. It calls setEnabled(isOn) and writes the whole schedule back with PrefStore.saveSchedule. The schedule types have probably been consolidated into the games package, and the flag setter is now setNotificationOn, since IntroActivity and SettingsFragment use those names. The old imports and setter are then the only problem in this class. I could add a setEnabled alias on GameSchedule, but matching the naming the other screens use keeps one vocabulary. The fix is to point the imports at games and call setNotificationOn.

The load, modify and save pattern stays the same, so only the notification flag changes and the other stored fields, such as selected days, should survive. The comment still describes an "enabled flag", so I'll check whether it needs rewording. A test should toggle a game on and off through saveDailyOption. It should then confirm that the reloaded schedule reflects the flag and keeps its day selections. I also need to search for any remaining schedules.* imports or setEnabled callers elsewhere.